In the news list, pull-to-refresh can get stuck. When the list request is not sent, or when it fails, the refresh spinner keeps spinning and the refreshing state is never cleared, so later refreshes misbehave. The top-news banner can also go wrong when an item has an empty image array. Refresh should always end cleanly, and banner items without images should be skipped.

When a refresh starts, the fragment sets `onRefreshFlag` and asks the list view to refresh. The request method only sends `POST_NEWS_LIST` when its guarding condition holds. On the other path nothing calls `newsListView.stopRefresh()` and nothing resets `onRefreshFlag`, so the header hangs. The failure handler for the news list rolls back `page` and `isLoadMore`, but it leaves `onRefreshFlag` as it was, so the next response probably gets treated as a refresh. I'll reset the flag and stop the refresh in an else branch on the skipped path. I'll also clear the flag in the news-list failure branch. The top-news failure branch checks `onRefreshFlag` itself, so I'll leave that one alone.

Separately, the top-news loop removes items whose `img_arr` is null so that `topNewsList` stays index-aligned with `imgUrls`. It then takes the first image of each kept item, and an empty list would break that, probably with an index error. So I'll also treat an empty `img_arr` as missing, and update the comment to match. Tests should cover three cases. A refresh where the request is skipped must stop the header. A failed list request must clear the flag. Top news that includes an item with an empty `img_arr` must keep both lists aligned.